The background task that removes a bookmark has a generic "remove item" name, so the bookmarks screen reads as if it deletes some unspecified item. Other task names in the app are also vague. The bookmark-removal task should be named for what it does: it takes an entry out of the bookmarked items. This matters because readers should not confuse it with deleting a file. Behaviour must not change.

In BookmarkClickLambda, both the "remove from bookmark" branch and the later branch that shows "removed from storage" do the same thing. Each gets the SharedViewModel from the fragment and launches RemoveItemTask on its scope through e5.f_2.R0, passing the BookmarkEntry and a null continuation. The task's own doc says it removes the entry from BookmarkedItems. "Item" hides that, so I am renaming the class to RemoveBookmarkTask. I am not adding a comment at the call sites, because a comment does not help anyone who reads the class name elsewhere. Its copy() has to construct the new name. Its run() has to call the renamed top-level helper, RemoveBookmarkTaskKt.removeBookmarkTask, so that Kotlin file needs the matching rename.

This is a rename only. The constructor arguments, the R0 arguments and both toasts stay as they are. The second branch shows "removed from storage" but still launches only the bookmark-removal task. I am not touching that here, but it probably deserves its own look. SharedViewModel's task classes are being renamed at the same time. Every reference to RemoveItemTask or removeItemTask has to move, and the compiler should catch any I miss. A test should check that both branches still remove the entry from BookmarkedItems and that the toast texts are unchanged.